The parent component's connectionManager and inputMethodManager accessors have become Kotlin properties instead of methods, so this activity's call sites no longer compile. The activity should read them as properties, with the same not-null checks and the same injection order as today.

Today the activity pulls each of these dependencies off `parent` through a method call and wraps each in `Preconditions.checkNotNullFromComponent`, assigning a field for all but `sessionManager()`, which is only checked. `connectionManager()` and `inputMethodManager()` are now exposed on the component interface as `val` properties, probably so Kotlin callers read them naturally. Calling them with parentheses fails to compile. The other accessors, such as `messageCenter()`, `appConfig()`, `backgroundTaskScheduler()` and `analytics()`, stay as methods here. So I change only those two call sites and keep the `.also { ... }` null check and the ordering, which matters because the presenter is taken from `component` afterwards.

I considered adding compatibility getter methods on the interface. That would duplicate the API, and the same conversion is happening across other activities and a fragment (HeatingCurveDiy, ScheduleAssistant, SrcCommissioning, AutomaticAddressDetection, FilterChangeFirstStep), so a plain rename at each use is cleaner. Whether any remaining callers still use the method form needs a search. Behaviour should be unchanged, so a compile plus an existing injection test should confirm that both fields are non-null and the presenter still resolves.